Increase Indent on an item of a numbered list does not move it one level down. With the "1. A. i." style applied to three paragraphs, indenting the second item should make it level 1 labelled "A." (also in RTF output), and Decrease Indent should bring back level 0 and "2.".

The indent actions and Tab ask `hasEditableObject` whether the paragraph is something they should treat specially. Today it answers only for drawing objects and shapes, so a plain list item probably never reaches the list branch. The callers really mean "is this a list item", so I make it return `isListItem(a)`. Once the list branch runs, there is a second problem. The actions set the item's new list info and then call `clearNumbering` to drop the paragraph's own `LIST_LEVEL`. But `clearNumbering` also removes `LIST_INFO_KEY`, which wipes the info just set. So I narrow it to removing the level only.

Narrowing it means the two `ListUtils` callers that really do want the paragraph out of the list must now remove `LIST_INFO_KEY` themselves before calling it. Otherwise un-numbering would quietly leave the info behind.

In `IncreaseIndent`, the test for demoting one level uses `isListTemplate`. A style applied from the dialog is a template, so it would shift every level of the definition instead of demoting the item. I switch that test to `isLegacyDefinition`, which matches what `DecreaseIndent` checks for single-level lists from older documents. `isListTemplate` then has no users and goes. A test should apply "1. A. i." from `ParagraphListDialog`, indent the second item, and check level 1, label "A." and the RTF `\ilvl1`. It should then decrease the indent and check level 0 and label "2.".